The 10.5 by 7 world-unit viewport size is written out by hand in several screens and overlays. If any copy drifts, screens will lay out at different scales. The size should be defined once and shared. The small naming and idiom oddities nearby should be tidied at the same time.

In GameOverOverlay, the home button's handler builds a new TitleScreen on a fresh Stage with `new ExtendViewport(10.5f,7)`. BaseScreen, WinAPrizeOverlay and TitleScreen's HUD stage repeat the same literals. I will add shared VIEWPORT_WIDTH and VIEWPORT_HEIGHT constants on RetroSniper and point every one of these call sites at them. That way a future change to the world size happens in one place and cannot leave one screen out of step.

The rewarded-ad path is in this same file. Its array is currently declared C-style as `int random[]`. That name reads like the MathUtils call it feeds, so I will make it `int[] coinRewards`. The index `MathUtils.random(length-1)` stays inclusive, so indices 0 to 3 remain equally likely. Nothing about behaviour should change. A check should confirm that the title screen's world is still 10.5 by 7 and that coin rewards still come only from {30,40,50,100}.